Two keywords act on the wrong element. enter_textAndWait, given an objectID like "firstName||alertBtn", types the text and then fails before it waits for the second element. The keyword that walks a list of object IDs checks each element against the wrong locator. Both should find the element the script names.

In enter_textAndWait I set execObj.objectID to the part before "||", call enter_text, and only then split execObj.objectID again to get index 1. By that point objectID no longer contains "||", so the split gives one element and index 1 is out of bounds. The fix is to read both parts from the original objectID before overwriting it. I keep the existing behaviour of leaving objectID overwritten, as the comment says. A test should run enter_textAndWait with "firstName||alertBtn" and check that the field holds the text and that the last report row says it waited for the element.

The list-walking loop has the same kind of fault. Inside the try, findElementByType(execObj) and the moveToElement run before execObj.objectID is set to objIdList.get(count). The first pass uses whatever objectID was left from earlier, and each later pass uses the previous entry. I set objectID from objIdList at the top of the try. The value comparison further down then reads the same element, so its old assignment can go. This probably backs the validate-style rewrites that check each element in an objectList, and that still needs a look. A test should cover several IDs in that list and confirm each value is checked against its own element.